On the login screen, tapping "send again" on the code-entry view always requests a login code for the number in the main mobile field. In the forgot-password flow and the bind-phone flow, the code goes to the wrong number, or for the wrong purpose. The resend should repeat the request the current flow made.

Today the tvAnewSend listener always calls viewModel.sendCode with the text of edtMobile and CODE_TYPE_LOGIN. The same viewInputCode screen is also reached from the retrieve-password flow and probably from the bind flow. In those flows the number sits in edtRetrieveMobile or edtBindMobile, and the first request went through a different call or code type. In the reset case that is resetPwdGetCode with CODE_TYPE_RESET. So a resend there either targets an empty or stale field or issues a login code, and the reset step would then reject it.

I'll branch on viewModel.pageLiveData.value, which already records which flow is active. PAGE_TYPE_FIND_PWD_CODE maps to resetPwdGetCode with the retrieve field. PAGE_TYPE_JUMP_BIND maps to sendCode with the bind field and CODE_TYPE_BIND. Anything else keeps the login behaviour. This way the resend mirrors the original request instead of guessing from whichever field is filled.

I should still check that the bind page constant is really the one active on the code screen. The test should go through forgot-password to the code view, let the countdown finish, and tap resend. It should then assert that the backend issued a new code to that number and that the new code completes the reset.